The finish button and the delayed result display in the generated kill-app result screen point at helper classes with opaque, `$`-numbered names. Nobody reading the screen can see what tapping Finish does, or what runs after the short delay. The analytics event names for that tap are also not tied to the shared event catalogue that the rest of the app is moving to. The back-key check uses bare numbers as well. I want this screen's click and delayed-display behaviour readable in one place, with clear names. It must behave exactly as today, so the screen stays maintainable alongside its sibling screens.

Today `onViewChanged` binds `btnFinish` to a listener class named `KillAppResultActivity_$1`. `showResult` posts a `KillAppResultActivity_$2` instance on the handler with a 200 ms delay. Neither name says what the object does. Anyone tracing the Finish tap or the deferred result has to hunt for those classes. `onKeyDown` compares against the literals 5 and 4, so the reader has to know these are the Eclair API level and the back key code.

I'll define both behaviours as named static nested classes inside the activity. Each holds an explicit `activity` field passed in through its constructor:

- The click listener checks `isGoodCondition` at click time. It logs `UmEvent.DEEPTH_GOODCONDITION_FINISH` or `UmEvent.DEEPTH_RESULT_FINISH` through `UmengHelper.trackEventSafely`, then calls `exitActivity`.
- The runnable calls `showResultSuper`.

This mirrors what the sibling result fragment and `MainActivity_` get in the same pass: `FinishClickListener`, `ShowResultRunnable`, `TipLayoutClickListener` and so on. Anonymous inner classes would also work. Named static classes with an explicit reference are easier to find and match the pattern those files now share. For `onKeyDown` I'll swap the literals for `Build.VERSION_CODES.ECLAIR` and `KeyEvent.KEYCODE_BACK`, which needs the `Build` import. The condition stays exactly the same.

There are a few details to get right:

- The runnable must call `showResultSuper`, not `showResult`. Calling the override would post again every 200 ms without end.
- `isGoodCondition` has to be read inside `onClick`, not captured at bind time, because it can change after views are bound.
- `exitActivity` has to run whichever branch logs. `trackEventSafely` is presumably meant not to throw, but that still needs a look.
- The listener is still attached only when `btnFinish` is non-null.
- The delayed runnable still holds the activity for those 200 ms, as it does now. I'm not changing lifetimes here.

Other pieces have to line up. `UmEvent` must carry the two finish constants, and they need to resolve to the event names that are reported for this tap today. Otherwise dashboards split. The fragment counterpart and `MainActivity_` are being reworked the same way. `MainActivity_` now defines `superStartDialogPop` and the other renamed bridges, so every caller of the old `super$…` names probably needs checking. Whatever still refers to the old `$`-numbered classes needs a look too, so nothing references types that no longer exist.

A test should pin down four things:

1. Tapping Finish with `isGoodCondition` true logs the good-condition event and then exits.
2. With it false, the tap logs the result-finish event and exits.
3. `showResult` posts once with a 200 ms delay, and running that post invokes `showResultSuper` exactly once, with no repost.
4. `onKeyDown` calls `onBackPressed` only when the SDK is below Eclair, the key is back, and the repeat count is zero. It returns the superclass result in every case.